The settings screens do not name their route entry points the same way. Some take the view model as "vm" and a back callback as "onBack", while others, such as the new shared vaults route, take "onDone". Whoever wires up navigation has to remember which name each screen uses. I want the Sync route to follow the same "onDone" convention. Its status card also has to keep building its "Synced …" line now that the relative-time helper may return nothing.

Right now SyncRoute takes `vm: SyncViewModel` and `onBack`. It collects `vm.state` and sends the picked folder to `vm.pickedFolder`. It then passes `vm::update`, `vm::save` and `vm::syncNow` into SyncScreen along with `onBack`. The nearby routes are moving to "onDone" for the exit callback: the new SharedVaultsRoute, ImportExportRoute, and AboutScreen (which replaces `onBack`). So SyncRoute should follow them. I'm renaming the view model parameter to `model` and the callback to `onDone`. SyncScreen keeps its own `onBack` parameter, because the rename stops at the route boundary and the stateless screen stays as it is. These are only name changes. The picker still ignores a null uri, and `launch(null)` still opens it without a starting location. Any caller that passes `vm =` or `onBack =` by name, probably the navigation host, has to switch to the new names. I still need to check where SyncRoute is invoked.

Separately, `relativeTime` probably now returns a nullable String, since the same set of changes touches it. StatusCard calls `replaceFirstChar` on its result, and that no longer compiles against a nullable value. Calling `.orEmpty()` first keeps the lowercase-first-letter behaviour whenever there is text. A test should pin down that a present `lastSyncAt` still produces "Synced " followed by the lowercased relative time. It should also check that a missing `lastSyncAt` still shows "Not synced yet".